Tapping a link in the advertisement mode widget is supposed to make the host run a command or open the browser. Today the host's notification receives the wrong sender object. So the host may not recognize which mode window raised the event, and the command or browser action can misbehave.

The click handling sits inside an anonymous inner class (the returned boolean suggests a listener callback) within AdvertisementModeWidget. When the URL parses to the DJCMD scheme, or to HTTP/HTTPS, it calls mHost.onModeWindowNotify with `this`. Inside the inner class, `this` is the listener instance, not the widget. That is the bug. The host probably expects the mode widget itself, to identify the source or cast it, so passing the listener either fails to compile against the parameter type or hands the host a meaningless object.

The fix is to qualify the reference as AdvertisementModeWidget.this in both branches, so both calls pass the enclosing widget. I could hoist a final local copy of the widget, but a qualified `this` is the smallest and clearest change. The null/empty check and the scheme branching stay as they are. A test should tap a DJCMD URL and an HTTPS URL and check that the host receives the widget instance with the matching ModeAction and URL.